When a tab's screen asks for navigation, such as a tapped Discover banner, the main screen does nothing: the link doesn't open and no Plus offer appears. Banners should open their link the same way an incoming deep link does, or show the Plus subscription offer.

MainActivity currently observes mainViewModel.state and stateObservable, but not navigation requests from a tab's screen, so a banner's request has nowhere to go. I'll observe mainViewModel.navigation; whether that stream exists on the view model still needs a look. A String target is a link. Rather than write a second router, I put it on the intent as "key_deepLinkData" and call handleDeepLink(), so banners go through the existing deep-link path. Any other target opens a PlusSubscriptionDialog on supportFragmentManager with the tag "PlusSubscriptionDialog".

Two edge cases need care. If intent is null, the extra is skipped but handleDeepLink() still runs. The extra also stays on the intent afterwards, so it's probably worth checking whether handleDeepLink clears it, or a recreation could re-open the link. Tests should pin down both branches: a String target reaches deep-link handling with that exact value, and a non-String target shows the dialog under that tag.